The image loading in our fragments (offers, stores, news and events) passes a bare -1L as the RoboSpice cache duration. A reader cannot tell whether that means "never cache", "always expired" or an error. We want the cache intent to be obvious at every call site, without changing how images load. While tidying this up, the offer screen's onCreate should stop fetching the current Centre a second time just before the store-matching loop. This makes the fragments easier to maintain and less likely to be copied wrongly.

Every fragment that loads a logo calls getImageSpiceManager().execute(request, cacheKey, -1L, listener). The -1L is a magic value. Its meaning depends on RoboSpice's cache contract, and nothing at the call site explains it. In OfferFragment the same pattern appears twice: once for the offer logo with logoImageListener, and once for the store tile logo with contentImageListener. StoreFragment, NewsEventFragment and the event fragment repeat it.

I want to keep behaviour identical and only name the intent. So I will use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED instead of defining a project-level constant. The library's name is what readers will recognise, and it stays tied to what the library means by the value. I believe ALWAYS_EXPIRED is -1 in the version we use, but I need to confirm that against the bundled library. If it differs, cache behaviour would change without any warning. Each file needs the DurationInMillis import.

In OfferFragment's onCreate, a local Centre is taken from CentreApplication.getCentre() right before the loop that matches a store name against centre.getStores(). I intend to drop that local. The loop should use the centre already available in the class, probably a field or an earlier value. I still need to check that this centre is set before onCreate reaches the loop, or the loop will throw on null.

A test should check that a requested logo still ends up loaded when the fragment is shown again. It should also check that the offer screen still finds its store, with the first case-sensitive name match winning.